The payment-method list adapter stores its rows in a field named fenLei2List3, and its constructor takes a parameter named productDetailBean11List. Neither name says what the list holds, which is the payment options for the checkout screen. That makes the adapter harder to read and maintain than it should be. The sibling shipment and order-product adapters carry the same leftover names. I want this adapter's list, and its constructor parameter, to be named for what they hold. Behaviour should stay exactly as it is.

Right now PaymentMethod1Adapter keeps the caller's list by reference in fenLei2List3. getCount, getItem and addNewsItem all go through that field, and so does getView. In getView it is read twice: once to compare each row's getPaymentId against the stored paymentId to decide whether image_1 shows the check mark, and once to set text_1 from getPaymentName. The constructor parameter productDetailBean11List says "product detail," but this adapter only ever holds PaymentBean entries, so both names mislead. The same names appear in PaymentMethod2Adapter and OrderProductionListAdapter, so they are probably leftovers copied from another adapter.

I'm renaming both the field and the constructor parameter to paymentList. Giving the two the same name keeps the assignment readable as this.paymentList = paymentList. I'll keep the class name, the constructor signature's types and order, and the unused poss argument, so callers don't change. Any callers should still compile untouched, but that needs a quick check. A wider cleanup, such as dropping poss or making a shared base adapter for the three near-identical classes, would touch call sites, so it stays out of this step.

This is a pure rename, so the edge cases stay as they are. A null paymentId still marks no row. A row with a null id still throws on equals. The list is still shared rather than copied, so addNewsItem mutates the caller's list. The sibling adapters get matching renames (shipmentList, productList) in the same pass. A test would only need to pin that getCount, getItem and the check-mark and label rendering give the same results as before.